Logging calls in PinPopup, and in many other classes, pass the bare number 524288 as the log category. No one reading the code can tell what that number means, and it has to be repeated correctly at every call site. These calls should name the category instead, so the code is easier to read and change.

In PinPopup, the first-show PIN suggestion path calls Log.eIf(524288, …) twice. One call checks for a missing main member and the other checks for a missing PIN. The number is a category or tag value that Log understands, but written inline it says nothing about its purpose. The same literal is scattered across the SDK, in ContentAvailabilityChecker, NotificationBar, PopupControlsHost, MovieContent, and other classes. Changing the category, or even finding every use of it, means searching for a magic number.

I will point every site at the named constant Logger.GL from tv.privara.frontstagesdk.util and import Logger where it is needed. I use the existing named constant rather than defining a new local one in each class, so there is one source of truth. Logger.GL must still evaluate to 524288, or the filtering changes. That is worth confirming, and a simple assertion on the value would pin it down. The conditions and messages stay exactly as they are, so behaviour is unchanged.